The login screen's message handler identifies its "success" and "network error" cases with image-view scroll-axis values, which have nothing to do with login. This misleads anyone reading it. The cases should state the plain message codes they mean, and login behaviour must stay the same.

Right now handleMessage switches on msg.what. Under ImageView.SCROLL_AXIS_HORIZONTAL it passes msg.obj to HttpUtils.DNSLogin. If that returns 200 it dismisses the dialog; otherwise it shows a toast with ErrorCodeUtils.getErrorCode. Under ImageView.SCROLL_AXIS_VERTICAL it dismisses the dialog and shows "网络异常". Those framework constants are the view scroll-axis flags, 1 and 2. They only match the codes by coincidence and hide what the switch means. I will use the literal values 1 and 2, so runtime behaviour does not change. The existing "成功" comment still marks case 1.

I'm not adding a named constant here. The codes are local to this handler, and the literals match what the senders most likely pass. I still need to check where these messages are posted, probably the login network callback, to confirm it uses what = 1 and 2 and not the same view constants. I also need to check whether the ImageView import is still used anywhere else in the class. A test should send what = 1 with a response object and check that the DNSLogin path runs, then send what = 2 and check that the network-error toast appears and the dialog is dismissed.